The header listener and the fragment store a height-over-width ratio in a field called `density`, and the width sits in a local also called `density`. That misleads readers, who may take it for screen density. The names should say what the values actually hold, with behaviour left unchanged.

In `onPreDraw`, `AspectRatioPreDrawListener` reads the header view's width into a local named `density` and its height into `height`. It then stores `height / density` on the fragment's public `density` field. `WebViewFragment` formats that value into a script that sets the body's top padding to `window.innerWidth` times the value. The value is really a header aspect ratio, not a pixel density, so the name invites misuse. I'm renaming the local to `width` and the field to `headerAspectRatio`. The field assignment and its read in the padding script must change together, and I'll search the project for any other users of the field. This is a naming change only, so I'll leave the zero-width Infinity/NaN case, which the comment already notes, as it is.

While I'm in the fragment, I'll also clean up the unclear parameter and local names: `paramUri`, `paramBitmap`, `paramWebView`, `paramString1`/`paramString2`, `localException`, `scriptOverloaded`. I'll drop the redundant `introHandler` copy too. A test should check that a 1080-wide by 360-high header gives a ratio of about 0.333, and that this value appears in the padding script.